Two problems in the dynamic model manager. Its worker thread can start before its pause and downloading flags exist, so early calls can hit missing state. When unzipping a downloaded model fails, the error is only logged, and the model still looks successfully downloaded. Both should be handled properly.

In init(), the worker thread is created and started before isPause and isDownloading are assigned. The comment already says pause, resume and isRunning rely on those flags. So run() on the new thread, or any other caller, can probably read a null flag in the window before they are set. The fix is to build both AtomicBooleans first and then start the thread. Once the thread starts after the writes, it is guaranteed to see them.

In the unzip path, an IOException from ZipUtil.unZipFile is only logged. The code then goes on as if the model were usable, and the zip is deleted afterward. I'll clear the saved version for the model by calling saveDownloadedModelVersion with an empty string, so the next attempt downloads it again. I'll also delete the zip and rethrow as a RuntimeException so the caller sees the failure instead of a half-extracted model.

I still need to check how callers handle that exception and whether the unzipped directory needs cleanup too. A test should feed in a corrupt zip and assert three things: the exception is thrown, the stored version is empty, and the file is gone.